When a playlist is saved, clearing old movies from a device can throw, and the exception escapes the save use case. For a group, one failing device also stops cleanup for the devices after it. Failures should be logged and cleanup should continue.

Inside withContext, SavePlaylistUseCase branches on params.device.isGroup. A single device needs a hostAddress, and a group needs groupDevices; if either is missing, the block returns false early. Otherwise it calls deviceRepository.deleteMovies for the one address, or loops over the group's non-null host addresses. Nothing catches an exception from deleteMovies. So a failure, probably network or storage, ends the use case with an error instead of reaching the return of false. In the group case it also skips every member after the failing one.

I'll wrap each deleteMovies call on its own in runCatching and log failures with Timber.e. A single try/catch around the whole loop would still leave later group members uncleaned. I need to check that Timber is imported in this file. Tests should pin down three things. A throwing deleteMovies no longer propagates. In a group, every remaining host address is still tried after one fails. The early false returns stay the same.